Several things in the main screen are broken. When the server moves the user to another city, the city name is stored but the action bar title keeps showing the old city. A tap on an order notification can open the wrong order, because notifications for different orders share one pending tap action and the newest extras overwrite earlier ones. The Google Play location client is also never connected, so its connection callbacks never run. Each notification should open its own order, and the title should follow the city.

Today `reTitles()` and `setTitle2(CharSequence)` have empty bodies. Anything that calls them after a city change, such as the driver being moved to the city of his fix, updates `TApplication.f_city_name` but never touches the action bar. I will have `reTitles()` pass `TApplication.f_city_name` to `setTitle2`, and have `setTitle2` set the title on `mFActivity.getSupportActionBar()`. These are static methods, so they rely on `mFActivity` being set and having a support action bar when they are called. The driver test that moves the city should assert that `main.getSupportActionBar().getTitle()` reads "Владивосток" alongside the stored city values.

In `showNotify`, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras, so every notification aimed at the same activity reuses one PendingIntent, and the last oid/ost wins. I will use the order id as the request code: `Integer.parseInt(oid)` when oid is non-empty, and 0 otherwise. The notification id stays 0, so a new notification still replaces the one on screen, but its tap action no longer collides with other order PendingIntents. The doc comment has to say this instead of the old behaviour. The same fix is needed in `TaxiNotifyService` (use `notify_id`) and in the Firebase service (use `notificationId`), where the old comments describe the sharing. One edge case: parseInt assumes oid is numeric, and a non-numeric id would throw, so it is worth checking what the server sends.

The activity probably implements the Google API connection and failure callbacks already, but `mGoogleApiClient` is never built or connected in this location setup. I will build it with `LocationServices.API`, register `this` for both callbacks, and call `connect()` before the fused client is obtained. I still need to check what `onConnected` does and that the client gets disconnected on teardown.